The Javadoc comments on the test classes and test methods still point at "jobs" and "slips" by number: "Job 7:", "(jobs 7, 8 and 9)", "(slip 6)", "(slip 11)" and similar. Those numbers mean nothing to anyone reading the suite now. They clutter the descriptions and make a reader wonder what they are missing. Strip these references from the test documentation across the suite, including the cart, checkout, payment and account tests. Each comment should still say in plain words what behaviour the test checks. No test behaviour should change.

In CartTest the class comment and several method comments start with or contain tracking labels. The class Javadoc ends with "(jobs 7, 8 and 9)". signedInCheckoutCashOnDelivery, thankYouShowsTheOrder and cardPaymentAnswersNotPaid each start with "Job N:". storedAddressChosen carries "(slip 6)" and "(slip 9)", and shareButtons carries "(slip 11)". AccountTest has the same pattern in its class comment with "Jobs 12 and 13:". These labels link each test to a numbered work list that someone reading the code cannot see. They add noise without adding meaning, and the sentences around them already describe the behaviour.

My fix is to delete only the labels and keep the rest of each sentence. Where a label opened the comment, I capitalise the next word so it still reads as a sentence: "A signed-in user…", "Thank You shows…", "The gateway form…", and in AccountTest "Sign in, register…". Where the label sat in parentheses in the middle or at the end, I remove it together with its surrounding space. That leaves "…can be chosen, only a chosen one is shipped to…" and "…goes one step." I considered rewording the comments more broadly or replacing the numbers with descriptive section names. That would go beyond what is needed, and the existing prose is already a good summary. I also keep the comments rather than deleting them, because they explain what each long test covers.

Other test files probably carry the same kind of label. I should search the whole test tree for "Job", "job", "slip" and similar patterns so nothing is left inconsistent. I need to watch for false matches, though. A word like "slip" could appear in real test prose or identifiers, and those must stay as they are. Only the numbered tracking references go.

This is documentation only, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before. Annotations such as @Config(shadows = CartTest.PostingWebView.class) and @Test, and the method bodies, stay untouched.